The "hold this request until the client code has been answered" logic is copied into two places. It appears in the fragment's header-building code and in the networking utility's getParams. Each copy builds its own latch and its own executor that waits on a background thread. The behaviour should live in one shared place so both callers stay in step and a fix only has to be made once.

In AYSFragment, the method that fills in requestParams creates a CountDownLatch named clientCodeAnswered. It gives requestParams an anonymous Executor, which hands each request to x.task().run. There the request awaits the latch, prints the stack trace if interrupted, and then runs. The client-code post's callback later counts the latch down. InterNetUtil.getParams holds a near-identical copy for param. Two copies of the same threading logic invite drift. For example, one could be changed to handle interruption differently while the other is not.

I'll put a static helper, holdUntilCountedDown(RequestParams), in InterNetUtil. It creates the latch, installs the same waiting executor and returns the latch. Both call sites will keep the returned latch under the existing name clientCodeAnswered, so the count-down code in their callbacks needs no changes. I'll keep the helper's behaviour exactly the same: wait on an x.task() thread, and on interruption print the stack trace and send anyway. That way this stays a pure refactor. I'd rather not move the whole client-code post into the helper, because the two callers build their posts and attach headers separately. The fragment then drops its java.util.concurrent.Executor import and imports InterNetUtil instead. A test should check that a request sent with these params does not go out before the latch is counted down, and does go out once it is.